The search endpoints take many optional filters: keyword, market types, category, brand, catalog and theme ids, sort, style type, brand name. The service declares almost all of these as required strings, while the repository holds them as nullable values. So callers cannot pass "no filter" straight through, and the repository and interface no longer agree in several places. An unset filter should be left out of the request entirely, not sent as an empty value. Callers should be able to forward their optional values without inventing placeholder strings.

Today nearly every string `@Query` parameter on the search interface is non-null: the brand filter info, related brands, goods, brand styles, styles, price filter info, goods count and catalogs calls. The numeric and boolean filters such as `minPrice`, `maxPrice` and `freeDelivery` are already nullable. So the interface mixes two ideas of "optional" and treats the string filters as mandatory. The repository works in nullable types throughout. `getBrandStyles` takes `brandSlug` and `category` as `String?`, `getGoodsOverviews` takes `keyword`, `sort` and the id lists as `String?`, and `getCatalogs` and `getRelatedBrands` pass nullable strings straight on. Those calls cannot compile against non-null parameters without a `!!` or a substituted default.

The fix that fits is to let the declarations say what the data already is, and make those string query parameters `String?`. Retrofit omits a `@Query` whose value is null. A missing filter then means the parameter is left off the request, which is the behaviour I want. I considered coercing nulls to empty strings in the repository instead. I'm rejecting it because an empty value is still sent as an empty parameter. The backend would probably read that differently from an absent one, especially for `sort`, `style_type` and the comma-joined id lists. Empty-string defaults would also spread the same workaround into every caller.

I am keeping some parameters non-null on purpose. In `fetchStyles`, `offset` and `forceTypo` stay `Int` and `Boolean` because paging and the typo flag always have a value. `fetchGoodsWithLimit` keeps a non-null keyword: `getSearchTaggableGoods` already returns an empty `PagingGoodsOverviews` for a null or blank keyword, and that guard exists so the keyword can be passed on as non-null. The styles-by-URL fetch also stays non-null, so `getStyles` hands it `url.orEmpty()`.

Several repository call sites need to change alongside this, since they no longer line up with the interface. `getStylesPage` uses stale parameter names. I am renaming its inputs to `keyword`, `offset`, `sort`, `isForceTypo`, `styleTypes` and `limit`, and forwarding them to `fetchStyles` in the order the interface declares. `getBrandStyles` takes a nullable `StyleSortType` and passes `sort?.apiValue`. `getGoodsOverviews` switches to the interface's names: `marketTypes`, `offset`, `categoryIds`, `brandIds`, `catalogIds`, `themeIds`, `freeDelivery`, plus an `includeRunout` input. The interface returns `PagingApiResponse<BaseStyle>` and `PagingApiResponse<Catalog>`, so the repository's return types drop the nullable element types to match. Callers of the renamed repository functions probably need updating too, and I'll check each one. `getCatalogs` forwards a value named `url` into the `keyword` parameter, which is unclear and worth a look separately.

The edge cases come down to null versus empty. A null keyword or id list should produce no parameter at all. An empty string is still sent as an empty value, and I'm leaving that as is rather than silently folding it into null. `GoodsType.ALL` and a null type both map to a null `marketTypes`, so neither narrows the goods results, and that only works now that the parameter accepts null. The brand and price filter-info calls and the goods count use the same nullable id lists, so leaving them in one state avoids a mismatch between counts and results.

A test should pin down the request URLs. Using a mock server, calling `fetchGoods` or `fetchGoodsCount` with null ids and keyword should produce a query without `keyword`, `category_ids` and the other omitted keys. Passing values should include them under the exact names `market_types`, `style_type` and so on. Another check should confirm that `getSearchTaggableGoods` with a blank keyword makes no network call, and that `getStylesPage` sends `offset`, `style_type`, `force_typo`, `sort` and `limit` under the right keys.